In the compute job networking code, several local variables have names that say something false about what they hold. In retrieveJob, the text read back from the server is called requestBody. In another method, the HTTP status code is stored in a variable named ce. A catch clause that handles coroutine cancellation names its exception decodeException. These names mislead anyone reading or changing the code, especially around the error and cancellation paths. I want these locals renamed to match what they really contain, with no change in behaviour, logging, or error mapping.

In retrieveJob, the code reads the capped response body first and stores it in requestBody. That same value is then checked for blankness on a 2xx reply, decoded into RetrieveComputeJobResponse, and passed to apiErrorForErrorBody for non-2xx statuses. Because it is called requestBody, it reads as if it were the payload we sent, which is exactly the wrong thing to assume when looking at error parsing. In the shared helper that takes a methodName, the status code is held in ce. That name probably came from a lapse and conveys nothing, yet it is logged and passed to apiErrorForErrorBody alongside bodyString. Further down, a CancellationException catch names its variable decodeException. That suggests a decode failure, while the clause exists to rethrow cancellation before the generic Exception handler.

I'm choosing plain local renames: responseBody, httpCode, and cancellation. Each reflects what the value is. I'm not touching structure. Pulling the read-then-branch flow into a shared helper is tempting, since the same pattern repeats, but it would mix a behavioural refactor into what should be a readability fix. Sibling network classes are getting the same kind of cleanup: the template network's errorBody becomes body, the marketplace's statement becomes response, and the schedule network's requestId and trying become idempotencyKey and bodyResult. So these names should line up with that vocabulary.

The edge cases to watch are scope and shadowing. Each name is local to its block. I need to check that responseBody doesn't collide with anything else in retrieveJob and that httpCode doesn't clash with a local already in the helper. The catch variable is only used in the rethrow. Log strings interpolate the variables, so "HTTP error ($httpCode)" must still print the numeric status, and the message text itself stays the same.

Since nothing functional changes, existing tests should pass untouched. A quick check would pin down four behaviours in retrieveJob. A blank 2xx body still yields empty_response. A valid body still decodes. A non-2xx status still maps through apiErrorForErrorBody with the response text. Cancellation during decoding is still rethrown and not reported as an error.